The simulation catalog selection screen is written in Kotlin, but it still talks to its adapters and view model through Java-style setter and getter calls. Examples are setListener on the left and right list adapters, and getLeftLiveData, getRightLiveData and getRightCyLiveData on the view model. Those classes are being moved to Kotlin with plain properties. This screen needs to follow so it keeps compiling and reads idiomatically. Tapping catalogs, loading the left, right and common lists, and showing the toast for a catalog without a code must all behave exactly as they do now.

Today the activity builds leftAdapter and rightAdapter lazily and registers click handlers through setListener with a trailing lambda. A left click resets the tvSimulateChangyong background to #F7F7F7. A right click stores it.catalogCode into examCode and shows a toast when that code is empty. The three loaders sign their request with SignUtils, call getLeft, getRight or getCyRight on SelectSimulationModel, and then observe the LiveData returned by the matching getter. Each observer updates the adapter, passing the right-hand data through tolvl2List.

The adapters probably now expose listener as a mutable function-typed property, and the model exposes leftLiveData, rightLiveData and rightCyLiveData as properties. Once that is true, the old setter and getter calls are either gone or just noise, so the call sites should assign and read the properties directly. I could keep setListener wrappers in the adapters, but that would leave two ways to do the same thing. Assigning listener = { ... } keeps the lambda bodies unchanged, including the implicit it, as long as the property type is a one-argument function. I still need to check that it is non-null or handled with a safe call inside the adapters.

I also have to look at any other callers of these adapters and the model, since they change too. The observe(this) calls stay as they are, including re-observing on each load, which this work does not touch. A test should check three things: a left click clears the common-tab highlight, a right click with an empty catalogCode shows the toast, and the LiveData emissions still reach update on the correct adapter.